When resolving a plugin's configuration for a user, the shared configuration object's filter is changed temporarily. If that lookup throws, the filter is never put back, so later lookups run against the wrong filter. Handler lookup also reads the shared handler map without synchronization. Both should hold up under errors and concurrent use.

In getCfg, when both a user and a plugin name are present, the code changes the filter on ebpCobCfg to try user-specific and plugin-specific keys. Only at the end of that block does it put back the filter it read at the start, ebpCobCfg.setFilter(filter). If any step in between throws, that call is skipped. The shared config object then keeps a user or plugin filter, and the default lookup and every later caller see it. I will wrap the whole block in try/finally and call setFilter(filter) in the finally. The existing call at the end of the block becomes redundant but does no harm, and keeping it keeps this fix small. Catching and swallowing the exception would hide real failures, so I am not doing that.

In getHandler, the first read of _mapHandlers runs outside any lock, while creation is already synchronized on _mapHandlers. Unless the map is known to be a concurrent type, which still needs a look, a read that overlaps a put has no guarantee. So I will take the read under the same lock too. It costs a little contention, but the lock scope stays simple. Tests should force an exception in the middle of the lookup and check that the filter is restored afterwards. They should also request the same handler concurrently and check that both callers get the same instance.